Every job test class repeats the same after-test check for the "数据解析错误" parse-failure toast, plus its own copy of the small helpers that read a TextView's text. The copies have drifted apart: some assert the view exists and some do not. A new job test could easily forget the parse check. The check and the text helpers should live in one place, so every job test gets them by default and they behave the same everywhere.

Today each job test subclass of JobTestBase declares its own @After noScreenBrokeWhileParsing. The checks are identical: each asserts that ShadowToast never showed "数据解析错误". Probably BaseActivity's handler raises that toast when a screen fails to read a reply. Each class also carries private text(...) helpers, and they differ. MoreJobTest asserts the view is non-null before casting it to TextView. ContactsAddressesJobTest and BuyTicketsJobTest just cast. ShowDetailJobTest and FindShowsJobTest inline the cast. HomeJobTest returns null for a missing view. AccountJobTest folds the toast check into a hook that also resets ShareSDK.

I'll move the check into JobTestBase as an @After method. I'll also add protected text(Activity, int), text(View, int) and text(View) there, all asserting that the view is non-null. The null check is the safer shared behaviour.

Then I'll delete the copies in every subclass. The edge cases need care. AccountJobTest keeps its ShareSDK reset under a new name, resetShareSdk, so it no longer hides the base method. HomeJobTest's null-returning variant is dropped, so any assertion in it expecting null probably needs a look. HomeJobTest keeps its text(Dialog, int) overload, which doesn't clash with the base helpers.

Running all the job tests should confirm that each still passes and that the parse check runs for every one of them.